On the repair report form, submitting with several photos is unreliable. The form can be posted before every photo has finished uploading, so some photos go missing from the report. If anything fails (getting the upload token, reading the server reply, or uploading a photo), the user sees either nothing or the raw server text, and the submit button stays stuck in its loading state. Submitting again after a failure can send stale photo names and duplicate request entries. The form should post once, only after all photos have uploaded. Failures should show a clear message and let the user retry cleanly.

Right now `getUpToken` fetches a token and then loops over `imageUri`, calling `doUpload` for every filled slot. Each call gets a boolean from `isAfterHasImage(i)`, which is true when a later slot still holds an image. Only the upload for the last filled slot gets false, and its success callback calls `submitData`. The loop starts the uploads one after another without waiting for any of them to finish, so they probably run in parallel. That means the last slot's upload can finish first, and the form gets posted with an `imagePath` that is missing the hashes still in flight.

To fix the ordering, the decision to submit has to follow completion rather than slot position. I'll count the non-null URIs once after the token arrives and pass that count to `doUpload`. Each success callback then adds its hash and submits only when `imagePath.size()` equals the count. With this rule, whichever upload completes last triggers the post. The count approach is simpler than chaining uploads one after another the way the base image activity does, and it keeps the parallel uploads. `isAfterHasImage` has no remaining purpose and goes away. The hashes still land in completion order, not slot order, which is the same as before.

Retry is the second problem. `imagePath` is never cleared, so a second attempt would carry over hashes from the first one. The count check would also break, because the size could reach or pass the count early. I'll clear `imagePath` right after the token is read, before any upload starts. In `submitData`, the bean is added to the injected `data.getParameters()` list, so each submit appends another entry. Clearing that list before adding makes the post carry only the current bean.

Failures currently leave the button in loading. The upload's `onFailure` is empty. The JSON catch only prints a stack trace. The token `onFailure` shows `responseString` in a `Toast` with a raw 3000 duration and never resets the button. Each of these paths should show a fixed, readable message through `TipUtil.showShort` and set `btn_submit` to `ProcessButton.ButtonState.error` so the user can try again. A failed upload adds no hash, so the count is never reached and nothing is posted, which is what I want. Once nothing uses `Toast`, its import can go.

The same pattern exists in the praise and complaint write activities, and those need the same treatment. The shared base image activity uploads one image at a time, so it only needs its uploaded list cleared on a new token and the same error handling. One thing still needs a look: whether `onClick` can reach `getUpToken` when no image is selected. With a count of zero, no upload runs and so nothing would call `submitData`.

A test should cover these cases:
- Two images where the later slot's upload completes first. The post happens only after both finish, and it carries both hashes.
- A failed upload followed by a retry. Exactly one bean is posted, holding only the hashes from the new attempt.
- A token failure, a malformed token reply, and an upload failure. Each shows its message and leaves the button in the error state.